The Solrivia Google Ads mediation adapters (banner, interstitial, rewarded) each hard-code the same literals. These include the "placement_id" and "parameter" server-parameter keys, the format names passed to the adapter-call logger, the "Unknown error" fallback message, and bare numeric AdError codes such as 1, 2 and 3. The values are copied into every format class, so a change in one place can drift out of step with the others. The aim is for all three formats to draw these values from one shared place. Behaviour must stay exactly the same: the same keys, codes, messages and log output.

In the interstitial adapter, `load()` logs the call with the literal format "interstitial". It reads the placement id from the server parameters under "placement_id" and falls back to "parameter" when that is null. `showAd` logs "adapter-show" with the same literal. `showOnMain` reports a show failure with `AdError(2, ERROR_AD_NOT_LOADED, errorDomain)` when the ad isn't ready. The later show-failure path uses code 3. A failed load result falls back to the message "Unknown error" and reports code 1, and `onLoadFailed` also reports code 1.

The rewarded and banner adapters repeat these literals nearly line for line. The banner adds its own code 0 and the message "Solrivia requires Activity context" for a non-Activity context. The rewarded adapter adds the reward item's type "" and amount 1. Nothing ties these copies together. The codes carry meaning only by convention: 1 is a load failure, 2 is not loaded, 3 is a show failure. Someone editing one class has no signal that the others must match. That is the real risk, because mediation dashboards and callers may key off these codes.

`GoogleAdsAdapterConstants` already holds the shared `logAdapterCall` helper, so it is the natural home for the values. I'll add the format names, the two parameter keys, the unknown-error text and the error codes there. For the banner and rewarded classes I'll also add the context error code and message and the reward defaults. An enum for formats or for error codes is an option, but `AdError` takes a plain int and `logAdapterCall` takes a string. Plain static constants therefore keep every call site the same shape and avoid conversion code. `ERROR_AD_NOT_LOADED` and `errorDomain` are already named, so I leave them alone.

The values must match what they replace exactly. "placement_id" must stay first in the lookup with "parameter" as the fallback, so a missing key still leaves null for the builder. Load failures keep code 1, not-loaded keeps 2 and show failures keep 3. The banner's context failure keeps 0, so its comment saying "code 0" stays true. The fallback message and the format strings must be character-identical, or log analysis and any dashboards grouping on them would split. The rewarded reward type must remain the empty string and the amount 1.

All three format classes change together. The interstitial is the one I'm on now, and the banner and rewarded follow the same pattern. The constants holder needs the new fields. I'll check whether any other adapter class in the project, such as an app-open or native format if one exists, uses the same literals. If so, it should move over too, or the drift problem just persists elsewhere.

A test should pin the contract rather than the refactor. It should assert that each constant equals its old literal: codes 0, 1, 2 and 3, the keys, the format names, "Unknown error" and the reward defaults. A behavioural test should also feed a bundle with only "parameter" and check that it is used. A failed load result should yield `onFailure` with code 1 and the failure's error text, or "Unknown error" when the result isn't a load failure. Showing before load should yield code 2.